When attendance is marked, the geofence point's status is stored as a bare 1 for an in-punch and 2 for an out-punch. That status needs to mean the same thing as the geofence transition values the rest of the geofence handling uses. Then a manual punch and a geofence event record in/out the same way, and the code stops relying on an unexplained numeric convention.

In MarkAttendanceTask, once the server result is not flagged "Y" at index 1, I write the audit row and then call GeofencePointService.updateGeofenceStatus with 1 for "ATTNDIN" and 2 otherwise. The only thing explaining that is a comment, "Point status is 1 for in and 2 for out". MarkAttendanceWithSelfieTask repeats the same literals without the comment. Geofence transition callbacks probably store Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT, so I'll use those Play Services constants instead of literals. I'm not adding a private constant or enum of our own, because that would be a second definition that can drift from the platform one. I'll drop the comment, since the constant names now say what it said.

I'll make the same edit in both tasks so the two attendance paths agree. The ENTER and EXIT constants are documented as 1 and 2, so stored values should not change. Still, I need to check that the code reading the point status compares against these constants and not other literals. A test should confirm that ATTNDIN stores ENTER, any other type stores EXIT, and that a "Y" result stores nothing.